The feedback email builder calls Optional and Lists helpers through unclear one-letter method names (`a`, `d`) that do not match the Guava API the project uses, so the feedback report code is hard to read and probably does not resolve when compiled. The log info should use the readable Guava calls and behave as intended. Missing device ID or model should show "N/A", missing city, state or country should show empty strings, and a missing address should give a Location row of "N/A".

Right now the feedback log info mixes readable Guava calls like `ImmutableList.of`, `Joiner.on` and `ImmutableList.builder()` with calls whose names are unclear: `getDeviceId().a("N/A")`, `getModel().a("N/A")`, the three location getters with `.a("")`, `getAddress().d()`, and `Lists.a(logInfo, FeedbackEmailer::joinWithComma)`. From how they are used, `.a(default)` is meant to be Optional's fallback-to-default, `.d()` is meant to unwrap to null when absent (since `describeLocation` checks for null), and `Lists.a` with a function is a mapping over the rows. These names probably don't resolve against the real Guava API, and even if they did, nobody can tell what they do.

I'll map each to the Guava name that matches that intent: `or(...)` for the defaults, `orNull()` for the address, and `Lists.transform` for turning each row into a comma-joined string. I'm not switching to java.util.Optional or streams, because the user model returns Guava Optionals and the rest of the method already uses Guava. `Lists.transform` gives a lazy view, but `Joiner.join` walks it only once, so that does no harm. The same kind of cleanup is going on in other classes, such as the workout config logger and the device info helper, so this fits a wider sweep.

Edge cases to keep as they are: an absent address gives null to `describeLocation`, which returns the single "N/A" value. An absent city, state or country leaves an empty column. A device with no ID or model shows "N/A". A test should build the log text for a user with all of these absent and check the Location row reads "Location, N/A". It should also check that the device log and device name rows end in "N/A", and that rows join with newlines.